The click and animation-end callbacks in the app list code are named `onItemClick2` and `onAnimationEnd2`. The "2" suffix has no clear meaning and makes the interfaces confusing to read and implement. They should carry plain, conventional names across every implementer and caller.

Right now `AppListLayout.AnimationEndCallback` declares `onAnimationEnd2()`. `AppListLayout` calls it in two places. One is the animation listener's `onAnimationEnd`, after it sets `animationState = 2`. The other is the else branch that sets the state without animating. `AllAppListView.OnAppItemClickListener` declares `onItemClick2(View, AppInfo)`, which `AppListLayout` overrides. `AllAppListView.onItemClick` and `AppGridAdapter`'s click handler invoke it. The suffix is unclear. Renaming to `onAnimationEnd` and `onItemClick` is purely cosmetic, and behaviour stays identical.

The rename has to happen in all of these together, or compilation breaks. Any other implementers of `AnimationEndCallback` or `OnAppItemClickListener` elsewhere probably need the same rename, and I still need to search for them. One wrinkle needs care. Inside `AppListLayout`, the anonymous animation listener already has an `onAnimationEnd(Animation)`. The call `animationEndCallback.onAnimationEnd()` is qualified by the field, so it resolves to the callback and not the listener.

The same applies in `AllAppListView`, where `onItemClick(AdapterView, View, int, long)` coexists with the listener's two-argument form. The overloads differ in arity, so there is no clash. A test should confirm that a click and an animation end still reach the renamed callbacks once each.